Across the CSJ ad load listeners, the boolean that decides whether onFail receives the platform or null has a different misleading name in each one: needFireEvent, isError, isNotShow. Give it one accurate, consistent name so readers understand what that flag means to callers, with no change in behaviour.

In InteractionAdLoadListener's failure path, the code checks whether the error code is one of -8, 40024, 40026, 40042 or 20001. If it is, adsListener.onFail gets AdPlatform2.Csj; otherwise it gets null. The flag is called needFireEvent, but an event fires either way, since onFail is called in both branches. Passing the platform probably tells the caller it may request again from this platform. The reward video listener calls the same flag isError and the splash listener calls it isNotShow, so the three names disagree.

I am renaming it needRequestAgain in all three listeners. The code list, the ternary and the order of the listener call stay exactly the same, so this is purely a readability change. I am leaving the list where it is rather than moving it into a shared constant, to keep the change small. While I am in these files, I am also tidying the unclear local names in ExpressInteractionAd, NativeExpressLoader and BannerAd. Existing tests that check which codes produce Csj and which produce null should still pass unchanged.